In several dialog classes, local variables and fields have misleading or meaningless names. In showEmptyView, the inflated empty-state view is called error2. In the list dialogs, a field holding mileages, deposits or cards is called cityList. These names confuse readers. They should describe what each variable actually holds, and behaviour must stay unchanged.

In OperateReservationSelectProjectDialog, showEmptyView inflates R.layout.empty_layout into a local named error2. It finds tv_dataEmpty and img_dataEmpty on it and sets the text. For the image it falls back to R.mipmap.pic_empty when imgId is 0, then returns the view. The name error2 implies an error state, but this is the empty-data view. The other dialogs share the same problem. MileageListDialog, DepositOrderListDialog and CardListDialog store their data in a cityList field, take an arrayList parameter, and inflate into view1, apparently because the code was copied between classes.

I'll only rename things: emptyView here, and mileageList/mileages, depositList/deposits and cardList/cards with contentView in the other dialogs. I'll also fix the CardListDialog comment that mentions cityList. No logic changes. The renamed symbols are private or local, so callers shouldn't be affected, but I still want to search each class for leftover references. No new test is needed beyond checking that the code compiles and the empty view still shows the right text and image, including the imgId == 0 fallback.